The main screen reacts to results from the settings and activity-save screens, and picks which feed (news, Twitter, Facebook) an updates list shows, by comparing bare numbers such as 55, 109, 1, 2 and 3. Nothing ties these numbers to the screens that send or read them. If one side changes its value, logout or the "well done" page quietly stops working, or the wrong feed appears. The main screen should use the same named values the other screens use, and its behaviour should stay exactly the same.

Right now, after a REQUEST_MEET_TIJD result comes back, handleResultCode checks for 109 and then opens a BrowserFragment pointing at the saved-activity URL. The same result path calls startLoginActivity when the code is 55, which the comment calls a logout request from settings. In the menu switch, EventLatestUpdates, TwitterUpdates and FacebookUpdates each build an EventUpdatesFragment and call setNewsSource with 3, 2 and 1. None of these numbers is defined here. They only work because they happen to match what SettingsActivity, ActivitySaveActivity and EventUpdatesFragment use. So the coupling is real but hidden, and it breaks silently.

I will refer to the owning classes' values directly: SettingsActivity.RESULT_LOGOUT, ActivitySaveActivity.RESULT_ONLINE_OPGESLAGEN, and EventUpdatesFragment.NEWS, TWITTER and FACEBOOK. These probably already exist in those classes, but I need to check that each one is public and static and holds exactly 55, 109, 3, 2 and 1. Otherwise this stops being a pure rename. I could define local constants in this activity instead, but that would only move the duplication. An enum for the news source would be cleaner, but it would mean changing the setNewsSource signature and its callers, and activity result codes have to stay ints anyway. Pointing at the sender's and receiver's own constants keeps the int contract and gives one source of truth.

Nothing in the control flow changes. Both checks still run only for REQUEST_MEET_TIJD, and the logout branch still follows handleResultCode. A test should confirm three things: a logout result from settings still launches login, an online-saved result still shows the browser fragment with the well-done title, and each of the three menu entries still gives a fragment whose news source matches the intended feed.